The timed bomb can't be dropped where the knight is standing, because it is treated like a creep and so has the same placement limits. It should be placeable anywhere, including under the knight. Once it explodes it must not explode again in the frames before it is removed, or it would spawn duplicate blasts.

TimedSpawner extends Creep today. The reason for the change indicates that turrets are always placeable, so I will make it a Turret, and it can then be dropped under the knight. Whether Turret's constructor and update match what TimedSpawner calls still needs checking. The countdown subtracts delta each frame, and once timeLeft drops below zero it adds an ExplosionEffect four units down and left of the position and deactivates. Nothing stops that branch from running again on later frames while timeLeft stays negative. If removal of a deactivated entity is only scheduled rather than immediate, we would get repeated explosions.

So I gate the branch on isActive() as well as timeLeft<0, which leaves the strict less-than as it is. This is simpler than resetting timeLeft and makes clear that a deactivated bomb just waits to be removed. Related files also rely on Unit.update scheduling removal for deactivated units, and the knight's contact handling gets a related adjustment. A test should check that exactly one explosion is added when the bomb runs past zero across several frames, and that placing it on the knight's position succeeds.